The player's chip balance is kept in a shared game-state field named `lastTapTime`. The name suggests a timestamp, but the field holds a chip count. Screens read it to show the balance, and ad rewards, the daily bonus and the boot checks read and write it too. The name misleads anyone working on chip logic. The field should be renamed so it says it holds chips, with no change in behaviour.

In this activity, setup loads `PreferenceManager.getChips()` into `dialogHelper.lastTapTime`. `refreshPlayers` formats that value next to the player name, and `saveAndExit` writes it back with `setChips`. The same field holds the balance in the dashboard, the daily bonus, both reward-ad listeners, the first playing activity's boot check (`< boot * getBootDivisor`), and the message handler, which divides it by the unit value to work out the bet. Nothing about its type or use relates to a tap time, so the name is the only problem. Renaming it to `chips` on the shared state class fixes the confusion at its source. Wrapping it in a getter, or adding comments at each use site, would leave the misleading declaration in place.

A plain field rename has to reach every reference at once, or the build fails. That covers the declaration on the shared state class plus every reader and writer, including comments that mention the old name. I still need to check that nothing else named `lastTapTime` really tracks time and would get caught in a blind search-and-replace. No logic changes, so the useful test is a regression check: chips load on entry, display correctly, survive exit, and add up correctly after a video reward or daily bonus.